Dialog fragments built on our base dialog fragment class can't do several things that screens already need. The loading spinner is always dismissable by tapping outside, so users can cancel it in the middle of an operation that must not be interrupted. Message dialogs always use the error style, even when reporting a success. Subclasses also have no convenient way to make taps outside text fields hide the keyboard. The request is to let callers choose whether the spinner can be dismissed and whether a message shows as success or error, and to offer keyboard-hiding on outside taps. Existing callers must keep behaving as they do today.

Right now showProgressDialog(boolean) dismisses any existing mProgressHUD. It then builds a KProgressHUD with SPIN_INDETERMINATE, animation speed 2, dim amount 0.5, and setCancellable(true) hard-coded, and passing false dismisses it. showDialogMessage(String) always goes to DialogUtils.showErrorAlert inside a try/catch that swallows exceptions. So no caller can get a spinner that survives an outside tap, and no caller can get a non-error alert.

To keep current callers unchanged, I'll overload instead of changing signatures. showProgressDialog(boolean) will delegate to a new showProgressDialog(boolean, boolean) with isCancelable true. The cancellable value is only passed into setCancellable. The dismiss-then-create sequence and the early return already in the show branch stay as they are. When show is false, the flag has no effect. For messages, I'll add showDialogMessage(String, boolean) that calls DialogUtils.showAlert on success and showErrorAlert otherwise, wrapped in the same silent try/catch as the one-argument version. That version stays as is, which duplicates its body in a way that could drift. I still need to check that DialogUtils.showAlert exists with a (Context, String) signature.

For the keyboard, I'll add a thin setupUI(View, FragmentActivity) that forwards to ViewUtils.setupUI, so subclasses don't each import the utility. That needs the FragmentActivity and ViewUtils imports. I should check that ViewUtils.setupUI takes those argument types and walks the view tree the way the doc comment says. The confirm-dialog helpers elsewhere already treat a null activity as a silent no-op. Since the first parameter there is no longer annotated @NonNull, the null check is now honest.

For tests: the one-argument showProgressDialog should still produce a cancellable HUD. The two-argument form with false should produce a HUD that an outside tap does not dismiss. Calling with show false should dismiss whatever is showing, whatever the flag is. showDialogMessage with true should hit the plain alert, and with false the error alert. The one-argument form should still use the error alert. A null context should not throw out of either message method.